Event titles and notes, like search queries and the other text handling across the calendar app, go through opaque helper calls such as `q3.g_2.C0` whose behaviour is unclear from the name. The wanted outcome is code whose intent is obvious at the call site.

In the event save action, the title and note are read from their state holders and passed through `q3.g_2.C0` before `toString()` and storage. The location is stored as entered. The name says nothing about what happens to the text. `SearchTask` passes the query through the same helper into a variable already called `trim`, and then checks `trim.length() == 0` for the empty or whitespace-only case. That strongly suggests `C0` is a plain whitespace trim returning a CharSequence.

I'll call `kotlin.text.StringsKt.trim` directly here and keep the `toString()`, so the stored values should be unchanged. Other files get the same treatment for their cryptic helpers, mapping them to `startsWith`, `contains`, `isBlank`, `split`, `toIntOrNull`, `replace` and `take`. Where the explicit `ignoreCase` flag is added to `contains`, I pass false, and I should still check that this matches the old helper's behaviour. I'll leave location untouched, since the comment says it is stored exactly as entered. A test should save an event with leading and trailing spaces in the title and note and confirm they are stripped. It should also check that inner whitespace and the location are preserved.